MediaPlayerController can't safely be built off the main thread. Its progress Handler binds to the constructing thread's Looper, so building it on a plain worker thread fails or posts progress to the wrong thread. Progress callbacks should always arrive on the main thread, whichever thread creates the controller.

Right now the constructor calls the no-argument new Handler(), which ties the handler to the calling thread's Looper. The old comment even says progress callbacks run on the constructing thread. If that thread has no Looper, as with a plain worker thread, Handler construction throws. If it has a Looper of its own, progress updates land there rather than where UI listeners expect them. The Timer-driven polling, which polls once a second from the first tick, probably posts through this handler, so the thread it runs on depends entirely on who built the controller.

I'll bind the handler explicitly to Looper.getMainLooper(). Requiring callers to construct on the main thread would only document the trap, not remove it. Passing a Looper in would widen the API for no current need. The prepare thread and timer stay as they are. Callers that relied on callbacks arriving on a non-main thread still need a look, since they will now get them on main. A test should construct the controller on a background thread and check that it doesn't throw and that progress callbacks arrive on the main Looper.